The home screen test hard-codes "1" as the expected notification badge count. It breaks as soon as the fake backend's fixture pushes for user "1" change. The assertion should expect whatever number of unread pushes that user actually has, so the test checks the behaviour and not fixture trivia.

Today MainAndHomeTest waits for the charts to load, then asserts that toolbar_home_notifications_count reads the literal "1". That number only matches the seed data by coincidence. If anyone adds or changes a push for user "1" in the backend store, the test fails even though the badge is right. I'd rather compute the expectation from the same source the app reads. I go through backend.store().findById("1").records("pushes"), count the entries whose "isRead" is false, and compare String.valueOf of that count with the badge text.

An edge case: if a push lacks "isRead", getAsBoolean will throw. The fixtures probably always set it, but that needs a look. A zero count also needs a look, because the badge view may be hidden or empty rather than showing "0". Separately, Screens.open now resets ButterKnife's static debounce flag. Otherwise one failed test could leave taps dead for every later test.